When the lite "how to" tutorial walks the user into the Around Me screen, the where-to-park step does nothing there. The showcase never starts, so the tutorial stalls. It should start highlighting the where-to-park menu in that screen, so the user can walk through it and the tutorial can go on.

In TutorialWhereToParkFragment, the method that starts the showcase checks which activity hosts the fragment. If the host is a LandingLiteActivity, it calls that activity's startShowcase(). If the host is a TutorialActivity, it calls startShowcase(true). There is no branch for LiteAroundMeActivity, so when the fragment lives inside the lite Around Me screen, nothing happens and the step is never shown. Rather than give LiteAroundMeActivity its own startShowcase entry point like the other hosts have, I'll call the fragment's existing startShowcaseContainerWhereParkMenu() directly for that host. The menu being highlighted belongs to this fragment, so that keeps the logic in one place. Any other host still falls through silently.

The lite test should stop faking a RESULT_OK from Around Me. Instead it should build a real LiteAroundMeActivity from the started intent and walk it through the where-to-park bottom-bar step. Then it should hand the resulting code and intent back and check that the flow reaches step 7 and then the finish message.